Several adapters and dialog code set layout sizes with bare numbers like -1 and -2. That only makes sense with a comment saying those mean match-parent and wrap-content. I want the named framework constants used instead, so the code explains itself and reviewers don't have to decode magic numbers.

In MessagePickPhotoAdapter.onCreateViewHolder, the preview wrapper's width is set to the literal -1, and a comment explains that this means MATCH_PARENT. The height comes from previewSize. Behaviour is fine. The problem is readability: the number means nothing on its own, and the comment can drift from the code. The fix is to assign ViewGroup.LayoutParams.MATCH_PARENT directly and reduce the comment to the design intent, that cells fill the column width. ViewGroup is already referenced in the method signature, so it should already be imported here.

The same pattern probably appears in other places and is worth fixing together for consistency. These include HeaderFooterAdapter.wrapView, several LayoutParams constructions in CosmicAlertDialog, and CommentHeightPresenter, which needs a ViewGroup import. The constant values are identical to the literals, so layout does not change. An existing UI test or screenshot of the pick-media grid should show cells still spanning the column at previewSize height.